The test program's send helper talks to the service through a hand-rolled raw socket with its own read loop. The test should go through the same socket layer the platform itself uses, so the test exercises real client behaviour instead of a separate one-off implementation.

Right now TestProgram.send opens a plain java.net.Socket to 127.0.0.1 on the given port and sets a 30000 ms read timeout. It writes the length header and then the body, and copies the input stream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1. It closes the socket in a finally block. That is a private reimplementation of framing and reading, so the test probably does not match what the platform's own client does. I want to route it through com.solvetec.platform.pubfunc.SocketManager. I'll construct it with a name, host and port, keep the timeout by setting it on getSocket(), send head and body separately as before, return read(), and call freeSocket() in finally.

I still need to check what SocketManager.read actually returns. The old loop read until the peer closed. If read stops at a frame length instead, the helper's doc comment about reading everything until the other side closes may no longer be accurate. Once this is in, the ByteArrayOutputStream and InputStream imports are unused and should go. The java.net.Socket import should stay only if something else in the file still uses it. A test should confirm that a full multi-chunk reply comes back intact and that the socket is freed even when sending throws.